When a route control's customer chooses direct invoices of their deliveries, the direct EU run invoices the washes of the delivery note. However, nothing checks that the invoice's accept giro carries the right payment reference. With the accept giro format set to 2, the giro should refer to the invoice number, so the bank payment can be matched to the invoice. The direct invoices test should cover this, and its description should say that the accept giro refers to the invoice number.

The test aRouteControlsDirectEURunInvoicesTheWashesOfTheDeliveryNote visits customer 975 and sets DIRECTINVDELIVERIES to 'Y'. It then runs generateDirectEUInvoices for route control 975. It checks two things: the invoice lines for that customer sum to 7.5, and packing note 975 is linked to an invoice header. It never looks at the accept giro data, so it would not notice a payment reference that is missing or wrong. The reference probably depends on the ACCEPTGIROFORMAT system setting, and the test leaves that setting at whatever the base data holds. I still need to check how the invoicing code fills REMITIDENTIFICATION for each format, and whether the direct EU path fills it at all.

In the existing TestServer.execute call, I set ACCEPTGIROFORMAT to '2' alongside the customer update. That keeps the setup in one place. I don't add a separate test because the scenario is the same delivery and the same run. Format 2 is the one whose predefined reference I expect to be the invoice number. I then assert that exactly one invoice header for DELTOCUSTOMER_LINK_ID 975 has REMITIDENTIFICATION equal to INVOICENUMBER cast to VARCHAR. Counting rows with that condition pins the value exactly, without hard-coding a number the test does not control. It also fails if the field is null or holds anything else, such as a formatted or check-digit reference.

The class description also needs a short note that the direct EU run's accept giro refers to the invoice number, so the documented behaviour matches the new check. The setting change is probably cleaned up by the test server between tests. I should confirm that, because other tests in the class would otherwise inherit format 2.